The list-driving test helpers are copied between test classes. CategoriesTest keeps private versions of list, tap and scrollTo, while HomeListTest keeps its own scrollTo, place and tapRow. The copies already differ in how they idle the looper and click rows. The helpers should live in one shared place so every screen test drives the RecyclerView-wrapped lists the same way and they cannot drift further apart.

Right now CategoriesTest has private helpers. list casts the RecyclerView's first child to an AbsListView. tap builds the row view from the adapter and clicks it, so it works for off-screen rows. scrollTo calls setSelection, runs idleFor(0), asserts that the position ends up last visible (or is 0), and then fires onScrollStateChanged with 0. HomeListTest does the same kind of work differently: place idles with ShadowLooper.idleMainLooper, and tapRow scrolls first and clicks the visible child. I want one version of these in the AppTest base class, exposed as public static list, tap, place and scrollTo. CategoriesTest then inherits them and can drop its private copies, its AbsListView and RecyclerView imports, and the job numbers in its class comment.

I'm settling on the adapter-based tap because it doesn't depend on layout, and on place plus scrollTo both returning the list so callers can check what is visible. The shared scrollTo drops the CategoriesTest assertion about the last visible position. Any test that relied on that check probably needs to assert it itself, and I need to look at whether the switch from idleFor(0) to idleMainLooper changes timing-sensitive checks. In HomeListTest, the tapRow calls become tap. The tests should still confirm that tapping rows 1, 4 and 8 starts the expected activities.